In the function classes, each inner function class has a `_prototype()` method. It returns a static per-inner-class prototype field, but nothing ever assigns that field. As a result, `_prototype()` on any inner function object returns null. Any code that asks a function value for its prototype gets null instead of a usable object, and this breaks or misleads that code. Each inner function class should have a real prototype instance, available as soon as the outer class has been initialised. The doc comments should then describe this correctly.

Today the static block of this class builds `prototype` inside a try that catches only ExceptionInInitializerError. The fields `prototypeFun_0__`, `prototypeFun_1__` and `prototypeFun_2__` are declared private static and are never written. So the inner classes' `_prototype` methods always return null, and the doc comment on those fields admits this.

I will assign them in the same static block, right after `prototype`, by creating each inner instance with `prototype.new _Fun__0____()` and the same form for the other two. The inner classes are non-static, so they need an enclosing instance, and the outer prototype is the natural one to use. Putting the assignments inside the existing try keeps the failure behaviour unchanged. If building `prototype` throws, the inner fields stay null along with it and the same hint is printed. Lazily creating the instances inside `_prototype()` would also work, but eager creation matches how `prototype` itself is handled and avoids repeating a null check in every accessor.

The same fix has to be applied to every sibling function class, each with its own count of inner classes. Some have one, one has two, some have three, and one has four. In each file the stale "never assigned" comments need rewording or removing. Constructing an inner instance must not read static lists that are filled later in the class. That probably holds, but it is worth a look. A test should check that `_prototype()` on a fresh inner function object is non-null. It should also check that repeated calls return the same instance.